In the country list row, the field names don't match what each view shows. The view bound to the code is called colorText, and the one showing the localized name is called codeText. Rename them so each name matches what the view displays, without changing what appears on screen.

Right now CountryViewHolder keeps two text views. codeText is looked up from R.id.colorTV, and colorText is looked up from R.id.codeTextView. In bindCountry, colorText gets country.getCode(), and codeText gets either the Simplified Chinese or the English name, depending on AppUtils.isChinese(). The layout ids are confusing, but the binding is correct: colorTV holds the name and codeTextView holds the code. The existing comment already says this. The only problem is the Java names, which point to the wrong thing.

I'll rename the fields to nameText (colorTV) and codeText (codeTextView) and update bindCountry to match. Renaming the layout ids would be cleaner, but it would touch the XML and possibly other code that uses those ids. That still needs a check before I'd do it, so I'm keeping this change inside the holder. Behaviour must stay exactly the same. A test should bind a Country and check that the codeTextView view shows getCode(), and that colorTV shows getSc() or getEn() depending on AppUtils.isChinese().